The new-style collage screen (NewCollageActivity) no longer lines up with the collage view it hosts. The collage view, its slot items and the quick-action popup are being moved to a new implementation, and CollageActivity already uses it. This screen still calls the old listener setter, layout, state-restore and export methods, and reads the frame asset name from the wrong template field. It needs to build and behave as before: slots fill the measured container, saved pan and zoom come back once after rotation, the frame overlay loads, and the composed image exports correctly.

Today buildLayout creates a CollageView from template.photoItemList and registers itself with setQuickActionClickListener. Once the container has been measured, it calls layout(width, height, scale, space, corner) and applies any savedState through restoreState before clearing it. It then splits template.framePath on "://frame/" to find the asset under "collages/". composeBitmap draws collageView.toBitmap() and mPhotoView.render(scale) in layers and recycles each bitmap after drawing it. The reworked collage.CollageView has a different surface. The listener is a public frameActionListener property, slots are placed by setup with the same five arguments, restoreInstanceState reads "mScaleMatrix_<id>" entries into each slot, and createBitmap renders the view at its own size. So every call site here has to move to those names, and the photo view's render becomes createBitmap(scale).

I am moving the activity onto the new names rather than keeping the old frame.CollageView around or adding alias methods to the new class. QuickActionPopup now casts to collage.CollageView and CollageItemView, so if the old view stayed in use, its remove action would break. CollageActivity has already made this same switch, and matching it keeps the two screens consistent. The frame string now comes from template.name. I still need to confirm that name carries the "<scheme>://frame/<asset>" form, because parts[1] throws if the marker is missing.

Beyond these lines, the class still implements CollageView.CollageActionListener. The nested interface now expects onDeleteActionClick, onAddImageClick and onImageSelected taking a CollageItemView, so the overrides in this activity probably need to be renamed to match. The imports also need checking. The one-shot restore, the order of recycling and the System.gc call all stay as they are. A test should check three things. After layout, slot views sit at their bounds inset by half the spacing. A rebuild after rotation restores each slot's matrix once, and a later rebuild from onFrameClick starts fresh. composeBitmap produces an image the size of the collage, with the frame asset drawn over it.